Several helper methods in the HTML5 utilities have misspelled or inconsistently cased names, such as a "Pram" typo, a "ge" prefix missing its "t", and "setjsLink" with a lowercase j. These names make the API harder to find and read. They should follow normal getter/setter naming, and every caller should keep working.

Html5SetConfigsHandler reads its JSON parameters through Html5HttpUtils.getPramFromReqBody and stores the JS link through Html5Config.setjsLink. The neighbouring setters, setResourceServerUrl and setCssLink, already use camel case, so setjsLink is the odd one out. Html5Utils has a similar typo in geFormDataFromRequest. I am renaming these to getParamFromReqBody, setJsLink and getFormDataFromRequest. I prefer a plain rename to keeping deprecated aliases, because these look like internal helpers. It is probably worth checking whether anything outside the module calls them, though.

In this handler only the two call sites change. The configuration-update logic, the optString defaults and the order of the setters stay the same. The declarations in Html5HttpUtils and Html5Config, and every other caller of the old names, must be renamed in the same change or the build breaks. I will search the whole project for the old spellings, including any reflection or bean-property lookups that may depend on the name "setjsLink". A test should confirm that the handler still stores jsLink and cssLink from the request body exactly as before.